When a guest taps 去结算 in the cart, they are sent to log in. After logging in, and after any queued cart steps are synced, checkout should carry on by itself and open the order screen. Today it stops at the cart, so the user has to tap again. Checkout should resume automatically after login and after the pending-step sync, in every cart screen.

In this activity, settlement is resumed in two places by calling performClick on llSettlement. The first is the login result: when there are no local cart lines to merge into the server cart, settlement is replayed at once. The second is the requestCodeNextSync callback, which fires after listSyncStep has been pushed to the server. The settlement click handling probably lives on tvSettlement, the "去结算" view the test taps, rather than on the llSettlement container. If so, clicking the container does nothing, and checkout stalls.

I'll switch both replays to tvSettlement.performClick() and update the comments that name the target. That keeps the same re-entry path through the click handler, and the second pass finds listSyncStep empty and goes on to doSubmit. Calling doSubmit directly is tempting, but it would skip the login and promotion checks. The same replay pattern is in MyCartFragment and MyCartActivity, so those change too. A test should have a guest set a quantity, tap 去结算, log in, check the server cart, and confirm that MakeOrdersActivityNew starts.